The "days since last active" count and the daily-streak check sometimes come out one day short. Across a daylight-saving change, two dates that are one calendar day apart can count as 0 days. The streak then fails to increase even though the user was active on consecutive days. Both counts should always match the number of calendar days between the dates.

Both places build a Calendar from a stored "year-month-day" string. They set only the date fields, so the current time of day carries over, and then take TimeUnit.MILLISECONDS.toDays of the millisecond difference. That conversion truncates. When the span crosses a spring-forward transition, one of the days is only 23 hours long, so a three-calendar-day gap gives 2 and a one-day gap gives 0. In the streak code that 0 fails the diff == 1 test and the streak is never extended. If the two Calendar instances are created at slightly different instants, the difference can also fall a few milliseconds short of a whole day, and truncation loses a day there too. I'm guessing at that part.

Zeroing the time fields to midnight would not help, because the DST hour is still lost. Since both instants share the same wall-clock time, the real difference is always within an hour of a whole number of days. So I divide by one day in milliseconds as a double and round with Math.round. I apply the same fix at both sites so they stay consistent. Tests should set a DST zone and check gaps of 1 and 3 days across both spring-forward and fall-back, plus a same-day gap that gives 0.